Some getters in PWEventHelper break the class's camelCase convention: getsessionsDetailDateTimeTextColor and gethomePagerTextBG. Their casing looks like typos, reads badly and makes autocomplete less reliable. They should follow the normal get-prefix casing without changing what they return.

PWEventHelper looks up per-event resource ids in eventsCustomResourceIds by event string. Two getters are cased wrongly. getsessionsDetailDateTimeTextColor returns an int and falls back to getStandardTextColor when the key "sessionsDetailDateTimeTextColor" is missing. gethomePagerTextBG returns a nullable Integer, so a missing key comes back as null. I only fix the method names. The map keys stay as they are, because they are string lookups and changing them would break retrieval. Both return types and the fallback stay unchanged too.

This is a rename of public methods with no deprecated aliases, so every caller has to be updated in the same change. PWSessionDetailFragment.setUpDesign calls the date/time color getter. I still need to search the project for callers of gethomePagerTextBG. The same cleanup covers similar misnamings elsewhere, such as getspecialEventDBPath, sessionDatess and getGenInfoSupportemail, and the callers of those need updating as well. Behavior does not change, so a successful compile is the main check. If there are existing tests for the color fallback, they only need to reference the new names.